The view lookups in LuckyWheelActivity.initView still cast each findViewById result explicitly, for example to ImageView, Button and LuckyWheelView. The compiler and lint flag these casts as redundant because findViewById is generic. We want this code free of those warnings and shorter, with no change in behaviour, in line with the same cleanup being done elsewhere in the codebase.

Right now initView assigns ten fields, including img_back, img_record, btn_one, btn_ten, lucky_view, text_lucky_wheel, text_go, text_get_title, recyclerView and scrollView, and wraps every findViewById(R.id.…) call in a cast to the field's type. Since findViewById infers its return type from the assignment target, every one of those casts does nothing except add noise. The plan is to drop the casts and rely on type inference. The field declarations stay as they are, so each lookup still resolves to the declared type. Lookups that go through ResourceUtil.getId in other classes work the same way.

The one edge case is a field whose declared type does not match the actual view in the layout. That fails with a ClassCastException at the assignment either way, so behaviour does not change. This only works because each call is assigned straight to a typed field; a call used inline in an expression would still need its cast.

Other screens, adapters and MyDialog get the same cleanup, though LuckyWheelDetailsActivity still keeps its cast on viewPager2. No new test is needed beyond confirming that the project compiles and that the lucky wheel screen still inflates and binds its views.